Several shop and takeaway screens call the shop-cart bottom-bar helpers under names the shared helper class does not offer. These include setCartIconFull, showEmptyCart, bindReductionText, updateSubmitButton, initSubmitButton, bindDeliveryInfo and bindShopInfo, and so those screens do not build. The helpers behind these calls already exist under other names: the cart icon, the tip text, the checkout button, the shipping fee and the shop header. What is wanted is for all of these calls to resolve and behave exactly like the existing helpers. The shop header call should also work when the header view's context wraps an activity rather than being one.

Today ShopCartViews has one name per bottom-bar job. showShopcartIcon and showNoDataIcon switch the cart image. bindTipText sets the tip line, which according to the new javadoc stays hidden while the shop is closed. bindCheckoutButton drives the pay button from the count, the minimum price and the required-range flags. applyRoundBackground styles that button, and bindShippingFee fills the fee text and the former fee. The screens being brought in call the same jobs by other names, several names per job. The failure is purely a naming mismatch, not missing behaviour.

I could rename the calls in every screen instead. But the callers are spread across files I am already touching for the same kind of mismatch. In those files the same fix is applied: PermissionUtils gets a context overload, ShopProductGridPopup gets setData, setOnIndexSelectedListener and show, and DialogHelper gets its confirm and message variants. Adding thin static aliases here keeps to that pattern and leaves the existing helpers as the single implementation. Each alias only forwards its arguments unchanged, so the full-cart, active and icon-full names all land on showShopcartIcon, and the empty and inactive names land on showNoDataIcon. bindSettleButton and updateSubmitButton keep the exact parameter order of bindCheckoutButton, so callers written against either name pass the same seven values.

bindShopInfo is the one alias that has to add a little logic. TakeawayShopModeHeaderLayout.setShopData wants the shop and an Activity. The header's getContext() may be a ContextWrapper, such as a themed wrapper, rather than the activity itself, so a plain cast would fail. I walk getBaseContext() while the context is a ContextWrapper and not yet an Activity. If an activity turns up I pass it; otherwise I pass null. This is the same unwrapping loop I am putting into PermissionUtils.requestAlbumPermission(Context, ...), so both behave alike.

The edge cases are mostly in that method. A null shop or a null header returns early without touching anything. A context chain with no activity ends the loop on a non-wrapper base and sends null to setShopData. Whether setShopData copes with a null activity, for example when it plays the header video or loads the sign picture, still needs a look. If it does not, the caller would fail there instead of at a cast. The loop always ends, because a base context that is not a ContextWrapper stops it.

Beyond the new methods, the two new imports, Activity and ContextWrapper, are needed, along with an import of TakeawayShopModeHeaderLayout from the widget package. I should confirm that setShopData exists with the signature (TakeAwayOutShopBean, Activity), since bindShopInfo depends on it. The screens that call these names should then compile without edits.

A test should pin down three things. Each alias must produce the same view state as the helper it forwards to: the same icon, the same tip visibility and text, the same button enabled state and label, and the same fee texts. bindShopInfo must hand setShopData the real activity when the header is inflated under a ContextThemeWrapper around an activity. And bindShopInfo must do nothing when either the shop or the header is null.